The Peaks list view never follows the dataset plot. It builds its table once, when the view opens, and after that it ignores every notification. So when a pattern is plotted, or another peaks list is chosen for editing, the view keeps showing whatever it started with, and edits made in the plot never show up in the table. The view should always show the peaks list that the dataset plot is currently showing and editing. It should rebuild when that becomes a different list and refresh when the same list changes. A closed view should stop receiving notifications.

Right now PeaksListView creates a PeaksListFreeComposite in createPartControl and registers itself with MessageService. Its update method is empty, and the comment at the registration even says it ignores every message. So the view is registered but inert: the table reflects only the model it was built with. It also never removes itself from the service, so a closed view stays in the observer list.

The list that matters is the one the dataset plot works on. I can get that from the open DatasetPlotView through RexActivator.getView and ask its DatasetPlotComposite for getPeaksListModel. I won't try to pick apart which message types signal a change of list. Instead, on any message I re-read the plot's model and compare it by identity with the one I last showed, which I keep in a new field, shownModel. If it is the same object, calling peaksList.refreshPeaks() is enough. If it is a different one, I dispose the composite and build a new PeaksListFreeComposite on the same parent, using the same GridData fill layout. Then I lay out the parent again. Rebuilding is simpler than teaching the composite to swap its model, and since only the current list matters, a list reached by plotting a pattern and one chosen through EditPeaksListHandler are handled the same way.

The edge cases are these. Messages can arrive off the UI thread, so the work runs in Display.asyncExec. By the time that runs, the view may be closed, so I check peaksList.isDisposed() first, and I also return if the plot view isn't open. Pointer motion over the plot sends MouseMoveEvent messages constantly, and they never change the list, so I drop those before scheduling anything. The model may be null at first. That is why shownModel starts as null: the first real message with a non-null model triggers a rebuild, and while both are null only a refresh is attempted. I still need to check that refreshPeaks copes with a null model. A dispose override removes the observer before calling super.dispose().

Tests should check three things: after plotting a pattern the view lists that pattern's free peaks; choosing another list replaces the table; and adding or removing a peak in the plot refreshes the same table. A test should also confirm that closing the view and then sending messages raises nothing.